The file manager list has three faults. A long press on a row opens the row menu, but lifting the finger afterwards also opens the file, as if it had been tapped. Every successful page load registers the list's update receiver again, so after a reload or a next page it is registered several times, while closing the screen removes it only once. And two load requests made back to back can both start, so the same directory or page is fetched twice and delivered twice. A long press should only open the menu, the receiver should be registered once per screen, and a duplicate request should be dropped.

Today the row's long-click handler in LocalRecycleAdapter calls onLongClick on the listener and then returns false. A false return leaves the press unconsumed, so when the finger comes up the view also treats it as a normal click and the file opens behind the menu. The fix is to return true. In the test I hold a row down by sending ACTION_DOWN, idling the main looper for a second so the long-press timeout passes, then sending ACTION_UP. After that I expect no started activity on the documents screen. Right after, a plain performClick on the same row must still start the ACTION_VIEW intent, so a normal tap keeps working.

In MainFileItemActivity, loadFileClassMessageSuccess builds an IntentFilter for "com.update.filedir.listdata" and "com.update.search.list" and registers upateListBroad on every success, including each next page. onDestroy unregisters it only once, and its comment admits that a screen where no load ever succeeded has nothing registered. I could guard the call with a registered flag. But the receiver belongs to the screen, not to any one load, so I am moving the registration into onCreate, after setListeners. That pairs it with the single unregister in onDestroy and makes the old worry about an empty registration go away. I am updating that comment to match. Broadcasts can now arrive before the first load finishes. That is probably harmless, but what the receiver does with an empty list still needs a look.

In ClassDataImpl the flags isLoadingFileListData, isLoadingClassListData and isSearchIng are checked on the calling thread but set inside the Runnable handed to executorThread. Two calls made before the worker starts both see false and both queue work. Setting each flag just before execute closes that window. The calls probably come from the main thread, so a plain write there is enough without compareAndSet on an AtomicBoolean or a lock. The worker clears the flags on another thread, so they have to be volatile for the next check to see the cleared value. isDestroy I leave alone.

There is an edge case. With the flag set earlier, any path in the worker that fails to clear it would now block loading for good. Before, a Runnable that never ran left the flag false. So I need to confirm that the success, failure and exception paths of each worker, including the cursor path with a null fileUri, all reset their flag.

The concurrency test fills DCIM with 35 images and scans them. It builds a ClassDataImpl around a small IView that records answers in a synchronized list, then calls loadClassFileListDataForPath twice and loadFileListDataForPath twice back to back. It waits for two answers and sleeps a little longer to let any stray duplicate arrive. Then it sorts the answers and asserts they are exactly "dir 35" and "page 5". That pins one answer per request kind with the expected sizes. Sorting makes the order between the two kinds irrelevant.

For the receiver, the existing delete test already ends with a reload. After that reload I count registered receivers whose filter has "com.update.filedir.listdata" and expect exactly one. That catches a regression back to registering on every load. The test needs new imports for assertNull, MotionEvent, the fileitemmsg types, and the list utilities.